The plain-text printouts of the latest invoice, used by the plain-text, impact, Zebra Bluetooth and JavaPOS printers, leave tax out. They list each item and print a total that is only the sum of the lines' net amounts. Any tax recorded on the invoice lines never appears on paper, so the printed total is less than what the customer actually owes. The printout should show a tax line with the invoice's tax, and the total should include that tax, so the paper document matches the invoice.

Today PlainPrintStart.receipt takes the rows from ReceiptPrintStart.lines and writes one line per item: description, quantity and the formatted NetAmount. It adds up NetAmount and closes with "Total" and that sum. Free goods already come through as 0 net, because the LINES query returns 0 for them. Tax is missing because LINES never selects the per-line tax column, so receipt has nothing to add up. The only tax-related field it returns is TaxPercentage.

I'll add D.ItemTaxAmount1 to the LINES select list. In receipt I'll sum it next to the net total, print a "Tax" line before the total, and print total plus tax as the total. The other option would be to work out tax from TaxPercentage times NetAmount. I prefer the stored amount because it is what the invoice recorded, and recomputing could drift through rounding or through how promotions and excise are handled. A free line probably has no tax stored, and a NULL value should come out as 0 through TextFormat.toDouble, though that behaviour needs checking. The tax line is always printed, so an invoice with no tax shows "Tax 0.00" rather than leaving the line out. That keeps the layout the same on every invoice.

LINES is shared with the other receipt printers, so adding a column should not disturb them, but the JavaPOS expectations change. Its printout gains "Tax 0.00" before "Total 37.00", because its data has no line tax.

In PlainPrintersTest I'll set ItemTaxAmount1 to 3.6 on item 1 and 0.64 on item 2, the 12 % and 8 % rates on 30.00 and 8.00. The free water line keeps no tax. The expected printout becomes the same three item lines, then "Tax 4.24", then "Total 42.24". The wait loop should also poll for "Total 42.24" rather than the old total. This checks that the tax is summed across lines, that it is added to the total, and that the receipt and voided invoice saved afterwards still do not get picked. The class comment should describe the new figures.